The BinaryWriter proxy in System.IO names its .NET base class by full package path (System.Object), while the neighbouring proxies such as TextWriter and Stream import their System types and use short names. This mix makes the generated proxies harder to read and compare. It also leaves the bare name Object meaning different things from one file to the next. I want BinaryWriter written in the same style as the other proxies, with every use of Object unambiguous. Its behaviour must stay exactly as it is: the same .NET overloads, the same arguments and the same results.

Today BinaryWriter declares itself as extending System.Object by fully qualified name, and imports only System.Decimal, System.IDisposable and System.Type. Throughout the class the bare name Object therefore means java.lang.Object. Every member builds its argument values as new Object[]{...}, passes them through DotNetObjectBase.convertArgsFromJava, and stores the result in an Object[] arg_object_arr. Get_Null does the same when it makes its static call; GetDotNetClass passes its arguments inline and discards the converted result.

What I need is style consistency with the rest of the package. TextWriter is moving to imported short names for MarshalByRefObject, IDisposable and System.Object, and the new Stream proxy imports System.Object as well. BinaryWriter should read the same way, so I want to import System.Object and extend plain Object.

The catch is Java's name resolution. A single-type import of System.Object shadows the implicit java.lang import. Once I add it, every bare Object in the file means the .NET proxy type, not the Java root class. Left alone, new Object[]{dotNetType} or new Object[]{new Integer(offset), origin} would no longer compile. The empty new Object[]{} arrays might still compile through array covariance, but they would now be System.Object arrays, which is not what convertArgsFromJava is meant to receive. Assigning its result to an Object[] local probably fails outright as well. So every Java-side array and local has to be spelled java.lang.Object. That is the pattern TextWriter and Stream already use.

I considered the other way the code suggests: keep Object meaning java.lang.Object and qualify only the base class, which is what exists now. I am rejecting it because it is the inconsistency I want to remove. Java has no import aliasing, so one of the two names must be fully qualified. Qualifying the Java one matches the other proxies and keeps the .NET type names short, which is how the rest of the signatures read.

Some things need care. String is not affected, because there is no System.String import here, so String[] arg_type_string_arr still means java.lang.String. The .NET type-name strings such as "System.Byte", "System.Int32" and "System.IO.Stream" must stay untouched, because they select the overload on the .NET side. The boxing wrappers (Short, Byte, Integer, Long, Float, Double, Character, Boolean) live in java.lang and are unaffected. Get_BaseStream and any members further down that I am not editing line by line need the same treatment; I will grep for any remaining bare Object after the edit. Other proxies in the package that still qualify System types inline probably want the same treatment, but that can be checked separately.

A test should pin down that nothing observable changes. The class must compile. Reflection should show BinaryWriter's superclass is still System.Object and that it still implements IDisposable. Then construct a BinaryWriter over a Stream and call a few Write overloads (Byte via short, SByte via byte, String, char[] with index and count), plus Seek, Flush and Dispose. These should reach the .NET side with the same type strings and values as before. GetDotNetClass and Get_Null should still return a Type and a BinaryWriter respectively.